In TabsActivity, the radio-group tab switching code uses misleading names. The array holding the two radio button view IDs is called `inPageIndexs`, and the checked button ID parameter is just `i`. Both names suggest page indexes, but the values are view IDs compared against the checked ID. This makes the mapping from button to page (first to 0, second to 2) easy to misread. Rename them so the code says what the values are, with no change in behaviour.

Right now `onCheckedChanged` takes an `Integer[] inPageIndexs` plus an `int i`. It compares `i` against `inPageIndexs[0]` and `inPageIndexs[1]`, then calls `binding.customView.setCurrentItem(0)` or `setCurrentItem(2)`. The array is built from `ViewIds.radio_button` and `ViewIds.radio_button2`, so it holds view IDs, not page indexes. The "index" in the name is wrong, and it is especially confusing because the actual page numbers 0 and 2 sit right beside it. The `i` argument from the `setOnCheckedChangeListener` lambda is the checked button ID. I'll rename the array `tabButtonIds` and the parameter `checkedId` in both the static method and the local variable and lambda in the setup code.

This is a pure rename. The comparison logic, the `setCurrentItem` targets, the listener wiring and the initial `binding.radioButton.setChecked(true)` all stay as they are. I'm not changing the method signature's shape or order, so nothing else needs updating for this file. The same kind of naming cleanup is happening elsewhere, for example `menuView` in VipOrderActivity. Checking a radio button should still select page 0 or 2 exactly as before, and a simple UI check can confirm that.